Several classes this file depends on have moved out of the old `com.vivo.hiboard` packages into `com.vivo.mirafen` packages. `WordSettingActivity` has also moved to a shorter package path. This file still imports the old locations, so it no longer compiles against the reorganized modules. Its imports need to point at where each class now lives. The behavior of the file should stay the same.

This file imports `FFPMReporter`, `ProviderUris`, `ToastUtils`, `MirafenConstants`, `JumpUtils3` and `BaseModuleApplication` from `com.vivo.hiboard` packages. Those classes now sit under the matching `com.vivo.mirafen` packages. `WordSettingActivity` lives in `com.vivo.hiboard.card.customcard.word.setting`, with the `cardimpl` segment dropped. The move is uneven, and that is the main trap. `FFPMExtend`, `FFPMSource`, `BaseUtils`, `WordLexiconManager` and the widgetcard `R` still resolve under `com.vivo.hiboard`, so they keep their current imports here. A blanket prefix rename would break them.

I'll update only the import lines and keep the class names, so no call sites change. Other files in the same migration probably point `WordSettingActivity` at the same new path. I should still check that any manifest entry or reflective reference to that activity follows its new package. If it doesn't, the activity may not launch even though everything compiles.

The real test is a clean build of the module. After that, a quick check that the word settings screen still opens and that toasts and reporting still fire covers the moved classes.